The phone-number formatting code fails to build against the standard Kotlin string and collection APIs when called from Java. It should compile and keep its current behaviour: uppercase the input, strip spaces, map characters through the digit table, and return one joined string.

The method uppercases the input with Locale.ROOT and removes spaces via StringsKt.replace with only three arguments. It collects characters into a list and joins them with CollectionsKt.joinToString, passing nulls and a trailing 62. Kotlin default parameters are not visible from Java, so neither call matches a signature Java can see. The 62 looks like a default-argument mask, which Java code should not pass by hand. I will spell out every argument: ignoreCase false for replace, and for joinToString an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. Those are the values the defaults would supply, so the output should not change.

Nearby code has the same problem. The call-log deletion builds its SQL id list the same way. Other classes call project helpers where stdlib functions such as trim, take, indexOf and regionMatches fit. Those all need the same treatment, and the rest of the project still needs a look. A test should feed the formatter input with spaces and mixed case and check that the spaces disappear, that no separator is inserted, and that long input is never truncated.